The CDN switcher always fetches the remote host list (do.json) from each configured host's dispatch URL. When the app is set to use the test host, the other server traffic goes to the test base URL, but this fetch still goes to the production dispatch hosts. That makes test builds mix environments. Test-host mode should also steer this fetch. Separately, the code must use the project's renamed JSON helper.

Right now CdnSwitcher builds the do.json URL by appending CdnManager.getInstance().getSelfName() and the "/gzy/do.json?v=" timestamp suffix to host.dispatchUrl for each non-null host. It does this no matter which environment is selected. The AI server API already picks its base from CdnManager.useTestHost, switching to CdnManager.testBaseUrl. So the CDN list download is the odd one out. I'll use the same switch here. When useTestHost is set, the prefix becomes testBaseUrl. Otherwise it stays host.dispatchUrl. I'm keeping this as an inline conditional at the URL build rather than adding a shared helper, because CdnManager already exposes both fields.

One consequence: in test mode every iteration of the host loop hits the same test URL. The existing doJsonLoaded guard should still ensure only the first response gets parsed, though that deserves a quick check.

The JSON helper class is now JsonUtil, not JsonUtils, and other modules already import com.prilaren.utils.JsonUtil. Both the remote parseList call and the local ad.json / ad_test.json parsing need the new name. I'm assuming the parseList signature is unchanged, but that still needs a look.

A test should confirm two things. With useTestHost on, the requested URL starts with testBaseUrl. With it off, it still starts with each host's dispatchUrl.